How many frame and background links get downloaded on first launch is hard-coded as bare numbers in the menu screen. The frame selector also skips the first frame links using its own matching literal. These values must stay in step across screens and be easy to tune, so they should be defined once and shared.

In MenuActivity, the loops over the href elements of a directory listing keep only indices up to a bare literal: `i <= 4` for frames and `i <= 2` for backgrounds. FragmentSelectFrame does the complementary work with `i > 4`, fetching the rest of the frames. Nothing ties the two fours together, so a change in one place would quietly cause duplicate or missing frames. RectanglePhoto has similar repeated zoom literals, and those are being moved to shared constants too.

I'll reference AppConst.NUMBER_PIC_FRAME_DOWNLOAD_FIRSTTIME and NUMBER_PIC_BACKGROUND_DOWNLOAD_FIRSTTIME instead. The comparisons stay the same, `<=` here and `>` in the fragment, so the two loops still split the same index range with no overlap. The constants have to keep the values 4 and 2 to preserve behaviour. MenuActivity probably already imports AppConst, but that needs a check. A test should confirm that the menu and fragment index sets together cover every link exactly once.